The wake-up activities call helpers with meaningless names like a_2.a.a().a("3") and b_2.a(...). That makes it hard to see that they report which channel woke the app and then log. I want them to read clearly, with no change in behaviour.

Today WakeUpThirdActivity.onCreate calls super.onCreate. It then fetches an object through a_2.a.a(), and if that is non-null it calls .a("3") on it to report that the third activity woke the app. Last, it logs through b_2.a with the "WakeUp" tag. None of those names say what they do. The fix is a readable reporter with Holder.get() and report(channel), plus the log helper renamed to LogUtil.d. Its body only wraps Log.d, so logging behaviour is unchanged.

I keep the null check and the comment about a possible null, even though the new holder returns a static instance. That keeps these five sibling activities consistent. It also leaves room for the holder to change later. The same rename has to reach the first, second, fourth and fifth activities and MyWakedResultReceiver. Any other callers of a_2 or b_2 still need a look. A test should check that this activity reports exactly "3" and still logs its wake-up message.